Across the game screens, every fetch from the shared asset manager is written with an explicit cast back to the asset's type (BitmapFont, Sound, Music, ParticleEffect, Properties, Texture, the puzzle provider). The wheel is also cast when it is handed to the stage as a button. The asset lookup already returns whatever type the receiving variable expects, so these casts only add noise and hide the real intent. In MultiPlayerScene they also keep an import alive that nothing else needs. The code should read cleanly without the casts, and behaviour should stay exactly the same.

MultiPlayerScene fetches its stars effect, podium music and title font through DirectedGame.getAssetManager().get(...) and casts each result to ParticleEffect, Music or BitmapFont. In createWheel it casts the freshly built GameWheel to Actor before passing it to foregroundLayer.stage.addButton. I expect the asset manager's get to be generic, with the type inferred from the assignment target, so each cast restates what the compiler already knows. The Actor cast is an upcast, and addButton probably accepts an Actor or GameWheel directly, so it adds nothing either. The Actor import exists only to support that cast.

I'm dropping the casts and the unused import instead of, say, adding typed helper methods for each asset kind. The existing call already gives the right type, and a wrapper would be one more layer that buys nothing. The same cleanup belongs in the sibling files. In OnePlayerScene, ScoresScreen, PuzzleGameScreen, SettingsScene and PuzzleBoard the Properties, Sound, Texture, TextureAtlas, FilePuzzleProvider and SlidingButton casts get the same treatment.

Two cases need care. In PuzzleBoard the result goes straight into the ParticleEffect copy constructor rather than a variable, so inference has to work from the parameter type, and I'll confirm it resolves to the copy overload. In ScoresScreen the SlidingButton cast on scoreLabels[0] only goes away if the array's element type already exposes getActor. Removing a cast here does not remove its runtime check: the compiler still inserts a check against the target type where the generic result is used, so a mismatched asset still fails at runtime. There is no new logic to test. A clean compile and one run through each screen, checking that fonts, sounds, music and particles load and play, is enough.